The device-list chain in AlarmDeviceListActivity calls RxJava through unreadable single-letter methods (c, g, a, k). This hides what runs on which thread and where counting and display happen. Readers need the chain in named RxJava operators, with unchanged behaviour, matching the other screens that use the same pattern.

The chain starts from Flowable.just(deviceList). It calls c with Schedulers.computation(), then g with a Consumer that runs countDevices, then a with AndroidSchedulers.mainThread(), then k with a Consumer that runs showDevices. From the arguments, these are subscribeOn, doOnNext, observeOn and subscribe. The single letters tell a reader nothing, so the computation-thread counting and the main-thread display can only be inferred from the scheduler arguments. I am renaming each call to its named operator and leaving the consumers, schedulers and their order as they are. The counting of loadedCount and openCount, which are reset to 0 before the chain, should stay the same.

The same rewrite probably applies to AlarmDeviceAdapter and the two ManagerSubscribe activities. There, c is overloaded: with a Scheduler argument it maps to subscribeOn, and with a Predicate it maps to filter. Likewise i maps to flatMap, and A() on a Flowable maps to onBackpressureLatest. I have to read each overload by its argument type. A quick check should confirm that the counts and displayed devices come out the same as before.